The settings object that every feature screen section receives is declared as a "search query state". It actually holds the island's settings: theme, saved themes, progress shape, weather options and so on. The calls, morph, device, calendar and stack sections, the section router, the feature-status check and the weather scene all read it under that misleading name, so anyone working on these screens is misled about what the data is. Give the type a name that says it is the island settings, used the same way everywhere, with no change to how any screen behaves or recomposes.

Today the section composables in this file take a `SearchQueryState state` parameter: `CallsFeatureSection`, `MorphSection`, `DeviceSection`, `CalendarSection`, `StackSection`, and the router `FeatureSection`. The router switches on the section string and sends "calls", "morph", "stack" and "intelligence" to the matching child. Note that "intelligence" goes to `CalendarSection`. Before each call it builds the child's changed mask from `SearchQueryState.P0` OR'd with the shifted dirty bits and `0x40`. Nothing in that object relates to search. Callers pull `savedThemes`, `theme`, `progressShape` and `weatherSettings` off it and rebuild it with `copyWith`. It is the island's settings record, and the name hides that.

The fix is a pure rename. The type becomes `IslandSettings`, and two members get plainer names. `P0` is the constant the router ORs into each child's changed mask to carry the parameter's stability, and `$stable` is the conventional name for that. The weather sub-settings become `weather` in place of `weatherSettings`. I prefer this to an alias or a wrapper type. A second name for the same class would leave both names alive in the code, and the casts in the dispatch lambdas would still have to pick one.

The router's bit arithmetic must come through unchanged. The comment there explains that `state` is the second parameter, so its 3-bit field sits at bits 3–5. Shifting `dirty` right by 3 moves it down to where the child reads its first parameter. The masks `0x70` and `0xe`, the `0x40` bit and the shift stay exactly as they are. Only the constant's owner and name change, not its value. If I touched the masks while renaming, I could quietly change which arguments count as changed and alter recomposition.

This is not just a change to this file, and the compiler will only catch part of it. Typed references will fail to build until they are updated: the `DispatchLambda` field and constructor, `IslandFeatures.getFeatureStatus`, `IslandStateHolder.updateWeatherScene` (including the move to `state.weather`), and the static `copyWith` calls. The risky places are the lambdas that hold captured values as `Object` and cast them at run time. `SwitchLambda` casts `capturedSecond` or its argument to the settings type in several branches, and `DeferredAction2` casts `obj3` before calling `checkProAndNavigate`. The compiler will flag any cast that still names the old type. Even so, I want to search the whole project for the old name and for `weatherSettings` rather than trust that each site was found. That search should include comments and parameter names like `searchQueryState`, where a stale name is harmless but misleading.

I also need to check whether anything persists or serialises this object by class name, such as saved preferences or reflection-based storage. If it does, renaming the class could break reading previously stored settings. That needs a look before I commit to the rename.

For tests, the key point is that behaviour is identical. Each section still renders the same content for the same settings. The router still maps all four keys to the same children, "intelligence" still goes to the calendar section, and the changed masks passed to children match the old values for a given `dirty` input. The theme-saving and theme-applying lambdas should still append or replace entries in `savedThemes` the same way. The feature-status result for a given context, feature and settings should also not change. Weather scene setup should still read the same sub-settings through the renamed field.